Some screens read a workout visit's details under the names id, notes, muscleGroups and exercises. PelroRixDetails only offers pelroRixId, description, trainedMuscleGroups and performedExercises, so those screens cannot get the values. PelroRixDetails should also expose the values under the names those screens use.

PelroRixDetails keeps its values as pelroRixId, description, trainedMuscleGroups and performedExercises. The screens that read id, notes, muscleGroups and exercises therefore fail. Renaming the existing fields would break the code that already reads the current names. Changing every reader to the current names is also an option, but sibling classes such as PelroRixSummary, PelroRixSummaryItem and the preset and exercise DTOs get extra alias fields for the same reason. So I add four public final fields and fill them in the constructor from the same parameters. I keep to that one pattern.

The lists are stored by reference, so muscleGroups and exercises are the same objects as trainedMuscleGroups and performedExercises, and changes to one show in both. I leave equals and hashCode unchanged, because the aliases add no new state. A test should build a PelroRixDetails and check that id equals pelroRixId, notes equals description, and that each list alias is the same instance as its source. Whether any reader expects a different type for these names still needs a look.